Picking up a minion while my inventory is full loses things. The minion's helmet item and whatever is left in its storage simply vanish when they don't fit. Nothing should be destroyed: anything that doesn't fit should end up on the ground at my feet.

The pickup button at slot 53 in MinionMenu closes the GUI and calls addItem with minion.getHelmetItem(). It ignores the map of leftovers that addItem returns, so with a full inventory the minion item is gone. Next it calls pickupAllItems and then stopAndUnregister. Once pickupAllItems is changed to put leftovers back into the minion's storage rather than dropping them, anything still in getCollectedResources would disappear when the minion is unregistered. So after pickupAllItems I iterate the collected resources, skip null slots, and drop each remaining stack at the clicker's location. I do the same for the leftovers map from adding the helmet.

Dropping makes sense here because the minion itself is going away. For a single-slot take the minion stays, so keeping the item in its storage is the better choice there. A test should fill the inventory with dirt, try to take a storage slot and see it stay, then pick the minion up. Afterward both the cobblestone and the "Cobblestone Minion I" item should be lying as Item entities in the world.